The BIFF record classes disagree on method names. The abstract base declares getDataSize, getData, getVersion and writeRecord. The record subclasses override names such as getDataLength, getBytes and computeDataLength, or call lookups like getRecordVariant. As a result the hierarchy does not fit together, and code outside the package cannot size or serialize a record. I want one consistent, public naming across the base and every record. A caller should be able to ask a record for its data length and size, get its bytes, and call write on it.

Right now the base class has two protected abstract hooks, getDataSize and getData, and getTotalSize adds the 4-byte header to the data size. writeRecord sends a record of up to 8228 total bytes in one piece and splits anything larger. The subclasses already use a different vocabulary. FixedDataLengthBIFFRecord overrides getBytes, MULBLANK and OBJ override getData and computeDataLength, and BIFFFont's FontRecord overrides getData and calls getCode on the record type. None of this lines up with the base's abstract methods.

I will align the base with the vocabulary the subclasses and their comments mostly use, because that is less churn than renaming every record back. The hooks become getDataLength and getBytes, and I make them public because callers outside the package need them. getVersion becomes getBIFFVersion, getTotalSize becomes getRecordLength, and writeRecord becomes write. The header helpers switch to getDataLength. The fixed-length base computes its length from BIFFRecordSize using the type and BIFF version, and its format and value hooks become getFieldFormat and getFieldValues. I keep a public getSize that returns getDataLength, since fixed records used to expose getSize and callers still ask for it. MULBLANK, OBJ and FontRecord change their overrides to the new names, and FontRecord writes getTypeCode. Other record classes probably need the same renames, and I still need to go through them.

A test should pin down two things. For a fixed record such as DIMENSIONS, it should check getSize and the exact little-endian bytes that write produces, header included. It should also write a FORMAT record whose data is far past 8224 bytes. The first header should carry 8224 as its length, followed by a CONTINUE header (0x003C) with the remainder. The total output should be the data length plus two headers.